The individual-limit column on the resource detail screen still uses the old screen-state API and the old action class names. `isError` is now a property rather than a method, and the retry, modes, selection and save callbacks have been renamed. Because of this the code no longer matches the rest of the refactored detail screen. Update it so it compiles and behaves exactly as before.

ColumnWithLoaderContentLambda currently calls screenState.isError() as a function. It passes ErrorRetryAction, LimitModesAction, LimitSelectionAction and BottomAction, each wrapping viewModel, to LoadingErrorView, the limit rows and BottomContainerView. Elsewhere the detail screen now reads screenState.isError as a property, as in UserResourceDetailContent. That makes the call here stale. I switch it to the property and use the renamed ViewModel-prefixed action classes: ViewModelRetryAction, ViewModelModesAction, ViewModelSelectionAction and ViewModelSaveAction. I don't try to restructure the lambda.

Behaviour has to stay the same. On error the retry view replaces everything, including the bottom container, with 16.dp horizontal padding. Rows are enabled only when neither isLoaderVisible nor isSavingProcess is set. The bottom container keeps its existing condition. I still need to check that each renamed action class forwards to the same viewModel method as the class it replaces, especially the save action. A test should confirm that retry triggers a reload and that save stays disabled while the loader is visible.